The board tool code in ViewController is hard to follow because many names say the wrong thing. The mouse-button flag is called primaryButton, but it is true for the other button. Two static helpers have their names swapped relative to what they call. Several parameters are shouty or cryptic: FORCE, VISIBLE, shape, contin. Some locals hide their meaning too, such as legal for a stone color and eraseSet for the points already marked. I want names that match what the code does, with behaviour left exactly as it is, so the next person to touch click handling is not misled.

The tool listener's getPreview and click take a boolean named primaryButton, but the code treats it as the non-first button. In the setup tool, primaryButton ? 1 : 0 picks white when it is true. The mark tool calls markRegion(point, !primaryButton), so the first button adds marks. The comment on off-board stone clicks also says a move is added "unless the primary button was used", which reads backwards. I'll rename the flag to alternate everywhere in getPreview and click. I'll also fix that comment so it says a move at NONE is added unless a button other than the first was used.

The biggest trap is the pair of static helpers near the end. addNumberAt calls controller.labelMoveNumber, and addLabelNumber calls controller.addNumber. I want each helper named after what it does: labelMoveNumberAt for the first and addNumberAt for the second. The name addNumberAt then moves to the other helper, so the call site in the number-tool branch has to swap with it. The alternate button still reaches labelMoveNumber and the first button still reaches addNumber. Reusing addNumberAt is riskier than picking two fresh names, because any other caller that still uses it would silently change behaviour instead of failing to compile. I still need to search the project for every use of addNumberAt and addLabelNumber before relying on this.

The rest is local renaming. In markRegion, FORCE becomes add, matching the javadoc's "True to add marks". eraseSet becomes markedPoints, because it holds the points that already have a type-23 change on the node and is both passed to getRegion and tested for membership. In the stone-placement loop, legal becomes stoneColor and c2 becomes neighborColor. In the stone tool's preview code, a local named color actually holds moveStatus, so it becomes status. The state listener's lastValue and val become lastColor and color. layoutPanels(VISIBLE) becomes visible. toggleLayoutMode's i becomes mask, since it is XORed into layoutMode. DividerSplitPane's shape and contin become orientation and continuousLayout, passed straight to the super call. In setSelection and the constructor, I'll inline the one-use ToolAction locals into boardPanel.setTool(createTool(...)).

None of this should change behaviour, so the edge cases are about keeping values identical. The listener still starts at 2, so the first stateChanged(null) call swaps the icon whenever the current color is not 2. markRegion still returns false for an empty point, or when the point's marked state already matches the request. The liberty check still treats an empty neighbor, a same-colored group with more than one liberty, or an opposing group in atari as not surrounded. The mark preview comment still talks about the "primary button"; I'll reread it after the rename so it agrees with alternate.

Since lastColor is a public field on an anonymous class, nothing outside can name it. Still, I'll check that no reflection or similar code touches these names. The parameter renames affect no callers.

A test should pin the observable mapping before and after. In the setup tool, the first button places black (0) and the alternate button places white (1). In the mark tool, the first button marks a region and the alternate unmarks it, and a repeated request returns false. In the number tool, the alternate button goes through labelMoveNumber and the first button through addNumber. The test should also confirm that no tool (selected -1) previews 2 and that such a click makes no change.